Several form helpers produce broken markup. The Broad/Narrow/High/Low buttons beside a text area submit the enclosing form when clicked. Checkbox and radio groups put the display label into each input's value instead of the item key, and radios are pre-checked by comparing the default against the label, so the wrong thing is posted and selected. Null values render as the literal text "null" in text and hidden fields. Attribute script output breaks on quotes or newlines. Select lists mishandle null labels. All of these should produce correct, working pages.

Right now `getTextArea` writes plain `<button>` elements for the adjust controls. A button with no type inside a form defaults to submit, so every click on Broad, Narrow, High or Low also posts the form. The fix is to declare `type=button` on all four. A test can count four occurrences of `<button type=button `.

In `getCheckRadio`, the value attribute is built from `encode(value)`, which is the label. The radio branch then checks `defaultValues[0].equals(value)`, which is also the label. The checkbox branch already finds defaults by key, which is why the existing test shows "C" checked from the default "c;;d" while emitting value="C". What is submitted should be the key, and defaults are keys, so I'll emit `encode(key)` and compare `key.equals(defaultValues[0])`. Putting `key` first also keeps the comparison from throwing if the default slot is null. I still need to check how `defaultValues` is built when no default is passed, but this ordering is the safer one either way. The existing checkbox expectations need to change from B/C/D to b/c/d. I'll add a radio test that covers both a default of "c" and a null default.

`encode` returns null for null input, and a StringBuffer appends that as the text "null". That is probably how `getText` and `getHidden` end up showing "null" in the field. Returning "" instead gives an empty value. The helper is private, so every caller gets the same behaviour. The tests should pin `value=""` for a null value in both text and hidden inputs.

The `setAttr` variants write raw strings into double-quoted JavaScript literals: one `setElementAttr(...)` call per attribute, plus a map literal of keys and values. A quote or newline in a value or key breaks the script. I'll run the attribute value and every map key and value through `JSUtil.JSEscape`. Escaping at output keeps callers simple, and the existing `v` case should come out unchanged. The tests should cover `say "hi"` with a newline, and a map key that contains a quote.

For select lists, a null label currently goes straight into `encodeHtml`. I haven't confirmed what that returns for null; it may throw or yield something non-empty, so the existing empty-label fallback might never run. I'll fall back to the encoded key when the label is null. `HtmlUtil.getSelectList` has the same pattern, so it gets the same change. The select test should add a `c` → null entry and expect `<option value="c">c</option>`.